The sponsored-text composables (the sponsored label and the four clickable-text variants) are hard to read and maintain. Their modifier, font-weight, composer and restart-scope types, and the composer calls they make, go by terse one- or two-letter names whose meaning is unclear. Please express them in terms of the public Jetpack Compose runtime and UI API, so that their types and calls match what the neighbouring native-ad UI files are moving to. Rendering, skip decisions, chosen font weights and recomposition behaviour must stay exactly as they are today.

Today every function in SponsoredTextComposables takes a modifier typed as `k` and a composer typed as `com.microsoft.clarity.o0.k`. It opens a group with `m(key)` and tests arguments with `g(...)`. It checks `a()` before calling `f()` to skip, closes with `S()` into an `s1`, and stores the restart lambda by assigning `scope.d`. The two weight fields are typed `w` and are filled from `w.c` and `w.g`. Reading this, I can follow the bit arithmetic, but not what any call means without already knowing the mapping. The comments already have to explain things like "k.a.b".

From how they are used, these names line up with Compose's own API. `m` is startRestartGroup, `g` is changed, `a()` is getSkipping, `f()` is skipToGroupEnd, and `S()` is endRestartGroup, returning a ScopeUpdateScope. Assigning `d` registers the update lambda, so that becomes updateScope. `k` is Modifier, `k.a.b` is Modifier.Companion, and `w` is FontWeight. The neighbouring files, ClickableTextKt, AdIconComposables and PrivacyIconKt, are moving to those same names. ClickableTextKt.ClickableText will take a Modifier, a FontWeight and a Composer. This file has to match, or the calls it makes into ClickableText stop lining up with that signature.

I'm doing a straight renaming, not restructuring into idiomatic Kotlin composables. Rewriting would change the group keys, the dirty-bit handling and the defaults mask. Those are exactly the behaviour I'm told to preserve. The keys (1361412042, -2133307061, -1732997877, 93565948, 278499386), the masks 14/112/896, the skip tests against 2 and 146, and the packed flags passed on, such as `(i2 & 14) | 1794432` and `| 221568 |`, all stay untouched. So do the argument remapping `((i2 << 12) & 3670016)` and the trailing 8. Only types and method names move. The restart lambdas still get the caller's original `i`, not `i2`.

The weights need care. `w.c` becomes FontWeight.Companion.getNormal() and `w.g` becomes getSemiBold(). If I mix those up, every label silently changes weight. The static block still assigns both after textColor during class initialisation. regularWeight gets Normal, and semiBoldWeight gets SemiBold for the two provider variants. In the four clickable variants the render branch still passes Modifier.Companion, not the caller's modifier, and records that as usedModifier. In the skip branch it keeps the passed modifier. I'm preserving that quirk as-is; I'll reword the comment that mentions `k.a.b` so it names Modifier.Companion.

Several helpers keep their short names for now: `i0.c` for colours, `s00.d.n` for text sizes, `x1.c.a` for the string resource and `s00.o.f` for the null check. I'm not renaming those here, because I'm less sure of their exact counterparts, and guessing wrong would change behaviour. The imports still need tidying: Modifier, FontWeight and ScopeUpdateScope in, and the old `k`, `w` and `s1` imports out. The lambda classes, such as SponsoredLabelLambda and ClickableTextLambda, will probably need their field and parameter types moved to Modifier and Composer too. I still need to check those, and any callers passing the old types.

A test should pin down a few things. regularWeight must equal FontWeight Normal and semiBoldWeight FontWeight SemiBold. Each variant must render with the expected size argument: 8 for the label, 10 for ClickableText, 12 for the small and provider variants, and 15 for the large one. When a composer reports skipping and the dirty value hits 2 or 146, the function must skip to group end and not render. When recomposition is requested, the registered update lambda must replay with the original flags. A compile check against ClickableTextKt's new signature covers the rest.